Text fields (component type 12) cannot be driven from scripts yet. Every op from 7200 to 7499 fails the script as unknown, so a script cannot set a field's text, placeholder, focus, selection or key setup. A field's editor also never picks up the component's font, so the text and caret are laid out without the glyph sizes the field is drawn with. Wanted: the 7200 to 7216 text-field ops run as documented, and any other op in that range still fails. The field's font should be in effect before a script edits the field and once the font finishes loading.

Today `handleTypedEvents` finds the field's `TextEditor`, reads `isBlinkVisible`, steps the blink and reports whether visibility flipped. Nothing in that path hands the editor a font. The text-field op range in `KeyMap.runScriptOp` returns 2 for everything. `ScriptObject` also carries a `mover` Vector3 with a lazy `getMover`, which the copy constructor nulls, and a `nameString` field. Those two are probably dead. I still need to confirm nothing reads them before I drop them and the mention of the mover in the copy constructor's comment.

The editor lays out text, so caret positions, presses at x, y, drags and line wrapping all depend on character widths. Until it has the component's font those results are meaningless. `getFont(cache, …)` returns null while the font is not loaded, so I cannot assign the font once at setup. I want one small static helper that fetches the font and, if it is non-null, passes it to `editor.applyEditBatch`, returning whether that changed the editor. I call it from two places. The per-tick `handleTypedEvents` calls it so a late-loading font takes effect and triggers a redraw. The new op handler calls it before touching the editor, so a script that sets text and then a selection or press gets correct offsets on the very first frame. Putting the call only in the ops would leave fields that no script touches without a font. Putting it only in the tick would make ops run before the first tick see an unfonted editor.

In `handleTypedEvents` the blink must still be stepped even when the font changed. Because of that, I compute the font result first and OR it with the blink comparison rather than returning early. Since `!=` binds tighter than `|`, `changed | shown != isBlinkVisible()` reads correctly. A null font simply yields false and leaves the existing behaviour intact. In the op runner, 7216 takes no id and 7208 accepts -1 for no focus. Both must be handled before the range check and before popping a component. Anything outside 7200 to 7215 still returns 2. `ScriptStack` needs pop and push helpers and a `popComponent` for this.

Tests should run real scripts against a group holding a text field with a fixed-width font. They should check that setters land where getters and layout read them, and that 7217 and other unknown ops still fail the script. Typing into a field should also lay text out in the font's 6-pixel characters.